The UI tests for checkout, orders and order editing each carry their own private copy of the same backend setup code. One copy lists a user's profiles and another adds an item to a profile's cart. The copies differ only in the city they send, and in places the raw viewprofile request is written out again inline. Each file also imports things it no longer uses. I want one shared version that every test file uses, with the city as an option, so that a change to how the app adds to cart only has to be made once.

Right now OrderEditTest has a private addToCart(profile, itemId). It reads the token from the class field and always sends "Bengaluru" as c_name. In setUp it looks up Meera by calling registration/viewprofile inline and mapping the "uhid" array to JsonObjects. CheckoutTest has its own profiles(token) and a three-argument addToCart. OrdersTest has a profiles() with no arguments and an addToCart that sends "Hyderabad". Both of those tests also repeat the viewprofile call inline when they book as another user. All of these copies build the same add-to-cart request and assert that "status" is true. A slot-taking helper in OrdersTest sends a smaller add-to-cart request by hand, and only its profile lookup moves to the shared function.

I'll put top-level internal functions, profiles(token) and addToCart(token, profile, itemId, city = "Bengaluru"), in the file that already holds tap and PostingWebView. They will reach the server through Host.server. I'm making them top-level and not a base class because the tests already share helpers this way, and each test keeps its own RobolectricTestRunner setup. The token becomes an explicit parameter because CheckoutTest and OrdersTest call these helpers for other users too. The city defaults to Bengaluru, so OrderEditTest and CheckoutTest keep sending what they sent before. OrdersTest passes "Hyderabad" explicitly so its requests don't change.

In OrderEditTest the Meera lookup becomes profiles(token).first { firstname == "Meera" }, and addToCart takes the token. Once the helper is gone, JsonObject, assertTrue and a group of imports are unused: Dialog, ViewGroup, WebView, TextView, JSONObject, Jsoup, Activity and Shadow. They should be dropped. The other test files need similar import cleanup, which I still need to check one by one. This is only a refactor, so the test is that every suite in these files still passes, with the same request parameters for each city as before.